When the client test session prints screens and chat, the mod's own texts come out as raw translation keys. Tests can't see the formatted arguments (prices, counts, item names), and a missing translation goes unnoticed. The mod's texts should show up resolved, as a player would read them.

At present the headless client session renders every translatable text as its bare key. So TradeCloseTest checks for "item.galaxy-mod.obsidian_pickaxe" in the reopened inventory, and clicks buttons by key, such as "galaxy.shop.buy". In other tests a message like the auction listing or the shop's gold error only proves that the key was sent. Its arguments (amount, item, price, cap) are never checked. Resolving the mod's namespace into readable text closes that gap.

Vanilla keys such as gui.ok, gui.done and container.crafting still appear raw in these tests, so the resolution covers only the mod's entries. Because buttons are matched by their visible label, every "click" step on the mod's buttons has to use the resolved label, for example "Welcome skip", "Category items" and "Shop buy". Every assertion on the mod's text has to follow, across all the client tests. In this test the cancel message from bob's side is a literal server line and stays the same. What the test should pin down is that the item returned after the cancelled trade appears in the inventory screen as "Item obsidian pickaxe".